On the intern information form, a failed submission wipes everything the user typed, even though nothing was saved. If the server answers with an error status or the request throws, the user gets no feedback at all. A reply shorter than four characters crashes the screen. The form also submits any phone number without checking it, and touching the screen when no view has focus crashes. Typed data should survive a failed submit, every outcome should produce visible feedback, a bad phone number should be flagged on its field, and these crashes should stop.

Right now the SEND_CONTENT branch of the handler clears all ten EditTexts first. Only after that does it test whether the reply starts with "true". So on a rejected submit the user loses the whole form. The test takes msg.obj.toString().substring(0,4), which throws on any reply shorter than four characters, an empty one included. In sendContentWithHttpClient a message reaches the handler only when the status is 200. A non-200 status, or an exception caught in the catch block, just ends the thread, so the UI says nothing. The HttpClient's connection manager is also never shut down. The touch handler that hides the keyboard calls getCurrentFocus().getWindowToken() directly, which fails when nothing has focus.

I will read the reply once and compare a prefix capped at Math.min(4, length). I will move the field clearing inside the "true" branch. Both the non-200 path and the catch block will post SEND_CONTENT with an empty string. That way every outcome goes through the existing handler, and probably lands in its failure toast, without a second message type. Routing through the same handler keeps one place that decides what the user sees. The connection manager gets shut down after the request. The keyboard call is guarded by a null check on the focused view. In the submit click chain, an invalid phone number puts an error on et_phone and no request is sent. I still need to confirm that the phone-number check exists and suits this class. The same fixes belong in the hire, training and email-question screens.

Tests should cover these cases. A short or empty reply must not crash and must leave the fields filled. A 404 or a slow server must still produce the failure feedback. A bad phone number must set the field error and send no request. A touch with no focused view must return false instead of throwing.